The long-click handler no longer fits the rest of the app. Several shared types it depends on have moved to new packages or been renamed, and the fragments, adapters and the main activity now expose their members under different names. The handler still points at the old locations and old member names, so it is out of step with the code around it. It needs to be brought in line with that code. Every long-press type must keep doing exactly what it does today: open the same bill list, start the same edit, delete the same bill, or remove the same person.

The handler switches on a type code and casts `owner` and `target` to whatever that code implies. For the summary-style cases it walks a chain of references to reach a `GroupSummaryFragment`, then calls into `MainActivity`. Cases 0, 1 and 2 open an expanded bill view for a group and a list of entries. Case 3 records a `BillEntry` for editing and navigates. Case 6 records the entry without navigating. Case 4 deletes an `ActionRequest`. Case 5 removes a `Person`. Every one of these hops uses old package paths and old member names: `activityRef.target`, `AdapterLoader.fragment`, `fragment.listener`, `fragment.group`, `showExpandedView`, `ContentState.setEditItem`, `toEditItemView`, and the `link`/`target` pair on the case 4 adapter.

The cause is the wider reorganisation, not a fault in the handler itself. The sibling click listeners already use the new shape. There the activity reference exposes `owner`, and `AdapterLoader` exposes `group`. The summary fragment has `host` and `pageGroup`. `MainActivity` offers `openBillList`, and `RankedEntry` carries `members`. `ContentState`, `RecyclerListFragment` and `ActionRequest` live under `app.ui2` and `app.cache.group`, and `Person` sits under `app.contacts`. I want this handler to follow the same mapping so that all the click paths read alike.

I am doing a straight rename rather than restructuring the handler. I could fold these casts into a shared helper, since the `GroupSummaryFragment` lookup appears four times. Doing that now would mix a behavioural refactor into what should be a mechanical alignment, and the other listeners keep their own inline chains too. So I keep the switch and its null guards exactly as they are and change only names and types.

A few spots need care.

In case 1 the callback is a `SwipeAction`, which still exposes `target` rather than `owner`, so `sa.callback.target` stays. Only the activity reference behind it moves to `owner`.

Case 3 keeps `ila.helper.target`. The cast becomes `RecyclerListFragment` with `host`, and the navigation becomes `showContent`. The entry is recorded through `rememberCategory`, which is the same call case 6 uses.

Case 4's owner is now a `GroupListAdapter`, whose `listener.owner` is an `app.ui3.RecyclerFragment`. Case 5's `listener.owner` resolves to `app.ui.RecyclerFragment`. Two classes named `RecyclerFragment` collide, so I import the `ui3` one and fully qualify the `ui` one.

`BillEntry` keeps its `entries` import.

Once the old participant-list import has no users, it can go.

Behaviour that must survive the change:

- Case 0 still copies the participant set into a fresh `ArrayList` before handing it over.
- Case 1 still returns true even when `members` is null or the callback chain lacks an activity reference.
- Case 2 still opens the view with an empty list when the balance is null.
- Case 6 still records without navigating.
- The default branch for type 7 and above is untouched.

I should still look at the remaining adapters whose fields this handler reads, such as `DetailListAdapter.listener` and `ItemListAdapter2.helper`. I need to confirm their current types expose the members I rely on. The compiler will catch a mismatch, but a wrong cast would only fail at runtime.

For tests, each type code should be driven with a stubbed owner chain, checking that the right `MainActivity` method is hit with the right arguments. For 0 to 2 that is `openBillList` with `pageGroup` and the expected list: the copied participant set for case 0, the `members` list for case 1, and for case 2 the balance's `expenses`, or an empty list when the balance is null. The other checks are:

- Case 3 calls `showContent` after the entry is remembered.
- Case 4 calls `deleteBill` with the request.
- Case 5 calls `removePerson`.
- Case 6 remembers the entry and navigates nowhere.
- Where a case guards on a null callback, helper or listener, that null must not throw, and for types 1 through 6 the return value must stay true.